The view binding class for OneFilmActivity keeps two View fields with opaque numeric names, view2131296747 and view2131296749. Someone reading the binding or its unbind method cannot tell which view each field refers to without checking the numbers against resource IDs. The same pattern shows up in the sibling binding classes for the one-film detail and preview screens. These fields should be renamed to say which view they hold: the title bar's left and right image views. Behaviour must not change.

Right now the constructor looks up title_leftimageview and title_rightimageview with Utils.findRequiredView and casts each one into the activity's ImageView field. It stores the same view in a private field and attaches a DebouncingOnClickListener to it. The private fields exist only so that unbind can call setOnClickListener(null) on each view and then clear it. The activity field gets nulled earlier, so it can't be used for that. The problem is purely about reading the code. The number suffixes look like resource-ID values, and nothing in the file maps them to a view, so the unbind block is hard to check.

I'll name each field after the activity field it mirrors with a "View" suffix: titleLeftimageviewView and titleRightimageviewView. Those are clumsy names, but they line up with titleLeftimageview and titleRightimageview. They also follow the scheme I'm using in the other binding classes, such as tvPartEditView and btnMaterialCenterStartView, so one rule covers the whole set. I considered shorter names like leftView, but they would drift away from the field and resource names. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. The comment above the left field still reads correctly after the rename.

Both fields are private, so nothing outside this class can refer to them, though a quick search of the project is still worthwhile. Nothing about behaviour changes. The listener wiring, the order of calls in unbind and the null handling all stay as they are. There's no new logic to test. The check is that the class compiles, and that binding and then unbinding the activity still detaches both title listeners without a NullPointerException.